The test helper `click` in DisplayTests always runs a full idle before tapping, even when the screen is already laid out. It should tap a settled screen as it stands, the way a finger would, and wait for layout only when a layout is still pending.

Today `click` calls `idle()` unconditionally, then checks that the view is shown, enabled and sized. After that it sends a down and an up at the view's centre and runs the main looper. Because of the unconditional idle, every tap first drains whatever is queued on the screen. A test that wants to tap a screen exactly as it stands can't do that, since work the user wouldn't have waited for gets run before the tap. The idle is only needed when a measurement or layout is outstanding, because otherwise the width, height and centre could be stale or zero.

So I make the idle conditional. It runs when the root view reports `isLayoutRequested()` or when the view itself isn't `isLaidOut()`. Checking the root catches a layout requested anywhere in the hierarchy, not just on the tapped view. The visibility and size check after it stays unchanged. Tests should pin down two cases. A freshly inflated view still gets laid out and then tapped. On an already laid-out screen, pending non-layout work isn't run before the tap.